The member-event listener interface and the channel registry use names that don't match across the codebase. Each listener, including the media sync combiner, the chat manager, the audio RTP proxy and the VNC control frame, implements the callbacks under its own invented names. Readers can't tell which handler fires for a join, a leave or an update. The registry's listener and lookup methods are being renamed to a consistent vocabulary. The media sync code must follow that rename and keep behaving exactly as it does now: syncing on join, resyncing on updates from watched streams, and resetting delays on stop.

Today `MediaSync` implements `AudioEventListener2` with eleven handlers named in a track vocabulary: `onTrackAdded`, `onTrackUpdated`, `onTrackStopped` and eight more empty ones. Only two of them do anything. `onTrackAdded` calls `syncStream` with the event type when the event name equals the source label, and otherwise does other work. `onTrackUpdated` scans the watched `streams` and resyncs when one matches. The class also calls `ChannelRegistry` through `register`, `unregister`, `getChannelName` and `lookupIndex`. Start registers the listener with `false`, stop unregisters it and zeroes every channel's delay, and the delay computation and debug `SyncState` bookkeeping resolve names and indices through the registry.

The cause is that the interface and the registry are getting one shared vocabulary. The callbacks become `onEventJoined`, `onEventLeft`, `onEventStarted`, `onEventEnded`, `onEventMuted`, `onEventUnmuted`, `onEventFailed`, `onEventClosed`, `onAudioStarted`, `onAudioStopped` and `onAudioChanged`. The registry methods become `addListener`, `removeListener`, `lookupChannelName` and `lookupNumber`. Every implementer has to move at once, or it no longer satisfies the interface or finds the registry methods it calls. So this class needs its handler names and its registry calls updated together.

The real work is getting the mapping right, since a wrong pairing compiles fine and quietly changes behavior. I take the meaning from the other implementers being changed alongside. The VNC frame's join handler becomes `onEventJoined`, its update handler `onEventStarted`, its leave handler `onEventLeft`, and its refresh-as-leave handler `onEventEnded`. The chat manager sends join messages from `onEventStarted` and leave messages from `onEventLeft`. So `onTrackAdded`, which starts syncing a stream, becomes `onEventJoined`. `onTrackUpdated`, which resyncs, becomes `onEventStarted`. The empty `onTrackStopped` becomes `onEventLeft`. The remaining empty handlers take the other eight names. Their bodies stay empty, so the exact pairing among them has no behavioral effect.

I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that. The old names would be dead methods that nothing dispatches to, and they would keep alive the confusion this rename exists to remove. I'm also leaving the bodies untouched: the `new Integer` boxing, the `boxed != null` guard after `lookupNumber`, the debug-only `SyncState` updates, and the delay loop. This is purely a naming change for this class. I assume `lookupNumber` keeps `lookupIndex`'s return of null for an unknown label, and `lookupChannelName` keeps `getChannelName`'s behavior, but that still needs a look in the registry. If `lookupNumber` threw instead of returning null, the skip logic in the delay loop would change.

Beyond this file, every other implementer of `AudioEventListener2` and every caller of the renamed registry methods has to change in the same pass. The chat manager, the audio proxy and the VNC frame are already in hand. Other callers probably exist and need a project-wide search for the old names, including any subclass that overrides the old handler names. An override left on an old name would silently stop being called unless it carries `@Override`.

A test should pin the behavior, not the names. It should dispatch a joined event whose name equals the source label and check that that channel gets synced. It should send a started event from a watched stream label and check that a resync happens, and check that one under only the source's own label is ignored unless that label is also among the streams. It should confirm that starting adds the listener to the registry, stopping removes it, and stopping leaves every channel's delay at 0. It should also feed a stream label the registry doesn't know and check that the delay loop skips it.